The polygon passcode screens position their keys and pin dots using shared offset tables in AppConstants. Those tables have letter-suffixed names (DOT_OFFSETS_G through DOT_OFFSETS_L) that say nothing about which axis or which screen width each one serves, so anyone reading the layout code has to cross-reference constants to tell which is which. The offset tables should be named so that the axis (x or y) and the target pad width (540, 720, 1080) are obvious at every call site. On-screen placement must stay exactly as it is today.

In this activity, both the top row of images and the bottom row are placed by branching on screenWidth. For each of 720, 1080 and 540 the code creates a square RelativeLayout.LayoutParams, sized 135, 210 and 75 respectively. It then sets the left and top margins from a pair of AppConstants arrays indexed by the loop variable. The pairs are G/H for 720, K/L for 1080 and I/J for 540. Nothing in those names ties a letter to a width or to an axis. The only way to learn that G is the left offset at 720 is to read both the argument position and the surrounding branch.

The problem is entirely in naming. The letter suffixes look sequential, yet the width branches don't use them in order, since 1080 takes K/L while 540 takes I/J. That makes it easy to pick the wrong pair when editing or adding a branch. I want names that encode the axis and the width, such as POLYGON_KEY_X_720 and POLYGON_KEY_Y_720. Then a mismatched width or a swapped axis is visible on the line itself.

One option is a helper that returns LayoutParams for a width and index, which would also remove the repeated branches. I'm not doing that here. It would change structure in several activities and a service at once, and the goal is a rename with no behaviour change. A lookup keyed by width would also add indirection that the current explicit branches avoid. So the sizes, the branch conditions and the 0 right and bottom margins all stay as they are. Only the array references change, and each new name has to map to exactly the array it replaces.

The same G–L usage appears in PolygonPasscodeConfirmActivity, PolygonPasscodeActivity and NewLockscreenViewService, including further blocks in the service past those I've already updated. All of them need updating along with the AppConstants declarations, or the build breaks. I'll search the whole project for every remaining DOT_OFFSETS_G through DOT_OFFSETS_L reference. I should also check whether other DOT_OFFSETS arrays exist that are used elsewhere and should be left alone. The existing comment noting that the tables are indexed 0..9 and need at least ten entries still applies. The renamed arrays must keep the same contents and lengths.

As for testing, the thing to pin down is that positions don't move. A unit check could assert that each renamed array equals the values the old one held, element for element, for all ten indices. On a device or emulator at each of the three widths, the key and dot margins in the set, confirm and lock screens should match what they were before. Widths other than those three aren't handled by this code, and that stays unchanged.